The item transfer screen no longer fits the shared tabbed-list base class or the current user-locations use case, so it does not build. It should match them again while keeping its behaviour: every tab opens with an empty search and its own initial filters, transfers map to their list items, and the current user's locations load.

The tab-filters lambda passed to the base constructor calls ItemTransferFilters.initialFilters(this). The base appears to take a plain function from tab to filters, as MainTabListViewModel's (TAB) -> ListFilters<F> parameter does. So the tab is the lambda's implicit parameter, and this is the wrong receiver; it should be it. The mapping is written as an extension override, Transfer.toUiModel(). TransactionsTabViewModel now overrides toUiModel(domain), which suggests the base declares an ordinary function taking the domain object, so I'll match that and delegate to domain.toItemTransferUiModel(). The locations call passes includeDonationUpdate and locationSource. Other callers now pass only source (plus defaultFirst in one place), so I'll pass source = LocationSource.CurrentUser.

Dropping includeDonationUpdate = false is the risky part. I still need to check the use case's defaults, especially defaultFirst, so that the current-user lookup behaves as it did. A test should pin down three things. Each tab gets the empty search plus that tab's initial filters. The use case is called with the CurrentUser source. userLocationsIds is assigned only after the request succeeds and stays uninitialized while loading and after a failure.